In MyFragmentHH, the wallet flags `noPwd` and `noAccount` mean the opposite of what their names say. `noPwd` is true when a pay password exists, and `noAccount` is true when the user has at least one bank card. The fragment and its wallet tests read backwards, which invites mistakes. The flags should carry names that match their meaning, with no change in behaviour.

In MyFragmentHH, the pay-password check sets `noPwd` to false when the server's `data` is "1" and to true otherwise. The bank-card callback sets `noAccount` to true when `getData()` is non-null and non-empty. The click handlers then treat a true `noPwd` as "go to SelPayPasswordActivity", and true `noPwd` plus true `noAccount` as "open the 提现 WebActivity". So each field actually means "has". The cheapest fix that keeps behaviour is to rename them `hasPayPassword` and `hasAccount`. I would not invert the values and keep the "no" names, because that means flipping every condition and risks a logic slip for no gain. While there, the local `user` in the bank-card callback is really the account list, so `accounts` reads better.

MyFragmentHHWalletTest reaches into these package-private fields through `openTab(() -> tab.noPwd ...)` waits, so it must be updated in the same change. The predicates stay logically identical: wait for the password flag, and for both flags before expecting the WebActivity navigation. The existing assertions on SelPayPasswordActivity, SelectAccountActivity with `back` = "no", and the 提现 title should keep passing unchanged, which confirms that nothing moved.